A search request that has been cancelled still delivers its result or error to the callback, which can update a screen the user has left. Also, a 200 response with a malformed body throws during parsing instead of being reported as an error. Cancelled requests should stay silent, and bad bodies should surface through onError.

SearchRequest posts both its failure and its response handling to the handler as Runnables. By the time those run, the caller may have cancelled `current`, yet the callbacks fire anyway. The fix is to check `current.isCanceled()` at the start of each posted Runnable, not only at the network-callback level. A request can be cancelled between the network callback and the handler running the post, so the main-thread check is the one that closes that gap. Returning early skips the existing try/finally, so I need to check that the finally block does no cleanup a cancelled path still requires.

For a 200 response, `JSON.parseObject` on a bad body throws a RuntimeException. That currently escapes the Runnable and probably crashes, because only the finally runs. I'll wrap just the parse step, turn the failure into an IOException("Invalid response body") that keeps the cause, and pass the status code through onError. Putting only the parse in the inner try means an exception thrown inside the caller's own onSuccess is not mislabelled as a parse error.

Tests should check three things. First, a request cancelled before the post runs invokes neither onSuccess nor onError. Second, a malformed 200 body yields onError with code 200. Third, non-200 codes still produce "HTTP " plus the code.